When converting a motif set to a data set with the "use sequence set" background option, a failed database read of the background frequencies is only printed to the console. The conversion then carries on without a background. The user should be told the read failed, and the conversion should stop rather than run on silently.

Right now, when bgChoice.isUseSequenceSetSelected() holds and finalSeqSet is non-null, the SQLException from sequenceSet_GET_BG_FREQ is caught and only printed. acgtBG stays null, and execution falls through to whatever follows. The user gets no feedback that the choice they made was not honoured. The comment even records this as the current behaviour.

I'll keep the stack trace for debugging, show an error dialog with JOptionPane.showMessageDialog anchored on getRootPane(), and return from the method. Returning is better than continuing with a null background, because the user explicitly asked for sequence-set frequencies. The case where neither option is chosen still leaves acgtBG null on purpose, and that path must stay as it is. So must the manual-entry path. I'll update the comment to match. A test should force the fetch to throw and check that a dialog appears and no conversion follows. It should also confirm that the no-background path still proceeds.